Multi-select in the chat media file list does not work. The file browser builds its selection tracker with a key provider for the file list. That provider still extends an unclear base, q_2, with unclear methods a and b, rather than the real selection library types. It also calls an adapter lookup that no longer exists. Files should be selectable by long-press and keyed by FileModel.

Right now FileListKeyProvider extends q_2. It overrides a(int) to return the adapter item and b(Object) to cast the key to FileModel and look up its position. The fragment now builds its SelectionTracker with androidx ItemKeyProvider, FileDetailsLookup, and parcelable storage of FileModel. So this class has to become an ItemKeyProvider<FileModel> with a real getKey and a typed getPosition(FileModel), and the cast goes away. The adapter's lookup is findPositionById, so indexOfFile has to call that instead of getPositionById.

I'm keeping the id-based matching rather than using indexOf the way GalleryKeyProvider does. FileModel equality might not be stable, and ids are what the adapter keys on. One edge case: a key with a null id throws at Objects.requireNonNull. That was already true before this work. The constructor's scope argument to the ItemKeyProvider base, in the part of the file I'm not touching, still needs a look. A test should check that getKey and getPosition round-trip for every adapter position.